When an interstitial ad is loaded but fails to show, tapping a menu action in the main screen or a rule in the rules list does nothing. The user's action is lost, and the stale ad keeps getting retried. Whatever the user chose should still happen when the ad cannot be displayed, just as it does after a dismissal.

Today MainActivity.onOptionsItemSelected and the click listener in RecyclerViewAdapterRoadRules both call show() and then attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent performs the action. The failure handler just calls super, so the action never runs and mInterstitialAd stays set. In my fix, each failure handler nulls mInterstitialAd and delegates to onAdDismissedFullScreenContent. The dismiss path already runs the action and, according to the activity's comment, starts loading the next ad. Copying that logic into both handlers would be the other obvious route, but delegating keeps a single path.

The callback is attached after show(), so a synchronous failure would never reach it. The SDK reports failures later on the main thread, though, so the test fake has to do the same. My shared test helper in the test Screens class returns an InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper. The tests inject it into mInterstitialAd, tap the item, idle the looper, and assert on the outcome. For the menu, the assertion is that ListImageActivity starts. For the rules list, it is that ShowRulesActivity opens on the tapped page.